In the test, the question list's counters give away results too early: the right and wrong counts show each answer as soon as it is given, before the results are revealed. The answered count should still go up, but right and wrong should count only cards whose result is already shown.

Right now `updateCounters` walks `cards`, tallies `germanWordB` equal to "right" or "wrong", and passes right + wrong as the answered figure. In the test (mode 8) that leaks the outcome, because a card is marked "wrong" the moment it is answered, while the result itself stays hidden until reveal. I can't simply skip unrevealed cards altogether, since the answered counter would then stay at zero. So I count answered separately, as any card whose `germanWordB` is not "no". After that, in mode 8 only, I skip cards whose `showNote` is false before tallying right and wrong. Other modes keep their current right and wrong tallies. The return value is still the right count, which in the test now means revealed right answers only. Callers that use it probably need a look.

The test should answer one card wrong in the test and open the list. It should then check that counterComplete shows "1" while counterWrong stays "0". After tapping reveal and confirming, it should check that counterWrong is updated, at the value the existing flow produces.